The data-binding classes still implement the old click-callback interface and build the old click-listener type. That type is being replaced across the project, so these bindings stop compiling until they follow. Every binding should use the replacement and keep each listener's id and dispatch unchanged.

Today ActSelectEntrustBinder implements ClickHandler.ClickCallback. Its constructor builds a single ClickHandler with itself as the callback and id 1, which fits the list control it binds. The other bindings in the project show the same pattern: ActSearchSchoolBinder, ActDonateBinding, ActDonateSuccessBinding, CommonFingerprintActBinding and ZizhurenDataBinding. The listener type is being renamed and reshaped to ClickPositionListener, whose nested interface is Callback. Every binder has to move with it, or the build breaks.

I'm doing a straight swap. The class implements ClickPositionListener.Callback, and the constructor creates new ClickPositionListener(this, 1) with the same id, so routing by id stays as it was. An adapter that kept the old interface is possible, but two types for one job is worse than a uniform rename. I still need to check that the callback method's name and signature on Callback match what this class implements. If they differ, the dispatch method has to change too. A test should tap the bound view and assert that the control gets the call for id 1.